The "select all" controls on the RSS download settings screen stay checked after a new subscription arrives that the user has not chosen for download. Select-all then claims every collection is selected while the count shows fewer. Both the checkbox and the switch should clear whenever not every collection is selected.

In RssDownloadSettingsActivity, the method that refreshes the selection state turns selectAllSwitch and selectAllCheckBox on when selectedCount equals collections.size(). Nothing ever turns them off. The flag is only ever set, never reset. Once the user has every collection selected, the controls stay checked after the list grows. That happens, for example, when a new collection is inserted and the screen refreshes on resume after the collections update time changes. countText meanwhile correctly shows something like 1/2. The fix is an else branch that unchecks both controls. That keeps one place of truth, the refresh method, and avoids patching every caller that adds collections. One edge case still needs a look: an empty list makes 0 equal 0 and checks select-all. The new branch leaves that as it is.

The test sets up one downloaded collection and confirms the checkbox is checked. It then pauses, inserts a second collection that is not downloaded, and bumps UpdateTimePrefs so the refresh runs on resume. After resume, checkbox_collection_download must be unchecked.